The permission request fragment misbehaves in two cases. An interrupted permission request, which returns empty results, should be treated as a cancellation with nothing granted. A fragment that the system restores after recreation, which has no parameters or callback, should remove itself rather than request anything. Both cases need test coverage in SPermissionTest.

The test in SPermissionTest needs to pin down the fix in XXPermissions.PermissionFragment. Today onCreate always calls requestPermissions with the stored permissions. When the system recreates the fragment, that field is null. In onRequestPermissionsResult, the loop runs over perms, so an empty result array leaves both the granted and the denied lists empty, and the outcome is unclear. The fix treats an empty result as denial of every requested permission. It also has a restored instance remove itself with commitAllowingStateLoss, so the recreated host can ask again.

For the test, I start a request through SPermission.checkPermission with a callback that fails if it is ever called. Then I find the "XXPermissions" fragment and give it empty arrays with request code 0x5e, and nothing may be granted. Next I add a bare PermissionFragment under the tag "restored", idle the looper, and assert that the fragment is gone. This shows it removed itself instead of asking for permissions.